Writing a comparison report with many rows fails: once the table and grid lists together hold more rows than a workbook can have cell styles, the .xlsx is never produced. Large reports should still be written in full, with every row present and styled as before.

In FileCreateUtil, the loop that writes the grid rows into sheet index 4 calls createCellStyleRow(workBook) once per row. The loop over dbcount that fills sheet index 5 does the same. Each call probably registers a new XSSFCellStyle on the workbook, so the number of styles grows with the data. The workbook caps how many cell styles it can hold, and two lists of about 32 thousand rows together push past that cap, which stops the report from being written.

Every row gets the same style, so I create it once per sheet, just before each loop, and reuse it for every cell. That keeps the styling and drops the per-row growth. Sharing one style across the sheet is probably fine as long as nothing later changes it for a single cell, which is worth checking in the loop bodies. I should also look for other per-row style creation in the file.

The test builds 32001 identical rows and passes them as both "table" and "grid", which adds up to more styles than one workbook allows. It writes the report and checks that the "CompareResult" sheet's last row number is 32002. That proves the file exists and that no rows were dropped.